Any screen that asks ServiceBuilder for a plans upgrade card gets an exception saying a plans upgrade card is not in this module. The service module should supply a real card for a given service and title. The card should list the plans that service can move to, and its plans should start loading as soon as it is handed over. Until then, hosts cannot offer upgrades at all.

Today createPlansUpgradeCard only throws notInModule("A plans upgrade card"). The service module already has ServicePlansUpgradeWidget, which lists offerings as selectable rows. That widget is being reworked alongside this to implement IPlansUpgradeCard and ServicePlansUpgradeContract.View2, so the builder can return it directly rather than wrapping it in some other view. I build the widget with the context, serviceId and title. I give it a ServicePlansUpgradePresenter made from the card, a ServicePlansUpgradeInteractor over the builder's callListUseCase, the translator and settings(), then attach the presenter to the card. I call presenter.onCreate() right away, so the plans load as the card is made and the host doesn't have to start it.

The description and action parameters go unused here. The presenter probably supplies its own title and description, and I want to double-check that is intended. One edge case: onCreate runs before the card has a host. A test should check two things. First, the method returns a card with its presenter set instead of throwing. Second, loading begins immediately, and the host learns of it and of the submit button's state once attached.